The common home fragment still points at the old standalone video holder and its old method names. The index holders are being gathered together with uniform binding names, so the home screen has to follow along. Otherwise it no longer builds and the video section stops appearing.

Right now CommonHomeFragment lazily creates an IndexVideoHolder from the separate fragment.holder package. It then calls initWidget(mView) and setVideoData(videoData). The holder is moving into TalIndexHolders as a nested IndexVideoHolder. Its methods become bindView for attaching to the view and setData for the payload, which probably matches the other holders there. Those names drive the rewrite. I could keep a thin class in the old package as an adapter, but that would leave two names for the same holder. A direct switch is cleaner, and the other callers are already being renamed the same way, for example InteractiveBPO becoming InteractiveBpo with praise.

The lazy creation and the order stay as they are: bind the view first, then set the data. The existing comment still applies. videoData may still be null if the async load in initDataAdapter has not finished. So setData has to accept null, and I still need to check that the nested holder does so. Any other users of the old holder package also still need a look. A test should build the fragment before the data arrives, bind the view, call setData with null without a crash, and then show the video once the data loads.